The poster preview screen carries some needless noise that makes it harder to read and raises compiler and lint warnings. There is an unchecked cast on the parsed poster list, an over-qualified call in the save-image click handler, and a bitmap local that is declared on one line and assigned on the next. There is also a variable named after the clock that actually holds the saved file's name. Please tidy these up so the code says what it means. Loading, saving and gallery insertion of posters must behave exactly as they do now.

Today the activity reads the "DATA" extra and casts the result of JsonUtils.fromJson to List<PosterData>, even though the TypeToken already fixes the target type. The return type is probably inferred generically, since the same redundant cast is being dropped in the city selection screen too. The cast only adds an unchecked warning. In onClick, the save branch calls this.saveBitmap with StagePreviewActivity.this and this.loadBitmap. We are already inside the activity, so plain saveBitmap(this, ...) and loadBitmap(...) mean the same thing, and loadBitmap is static anyway. In loadBitmap, the split declaration of bitmap can become one line with the memory cache lookup.

The rename matters most for reading. In the save routine, the string currentTimeMillis is the millisecond timestamp plus ".jpg". It is used both to build the File under boohee and as the title passed to MediaStore.Images.Media.insertImage. Calling it fileName makes it clear that the gallery title is the file name, not a raw time value. Both uses have to change together, or the code won't compile. I am not changing the naming scheme, the try-with-resources write, or the media scan. The existing comments about a null bitmap being refused and same-millisecond saves colliding still describe the code, so they stay as they are.

I chose small local edits over reworking loadBitmap or saveBitmap, because the aim is readability with no change in behaviour. Since nothing observable changes, the main check is that the file compiles without the unchecked-cast warning. A test should confirm three things: the poster list still parses from the JSON extra, a saved image still lands as "<millis>.jpg" in the same directory, and the gallery entry's title matches that file name.